When a saved story video is reopened and uploaded, it stays in the pupil's local list. Recording from the story list screen also gives no way to reach the publish screen. Uploads should reach the publisher in both cases: an open publish form should get the event, and otherwise the story publish screen should open. Once the video is published, the publisher should be able to remove the saved row and its file.

Today `toPublish` in WorkVideoRecordActivity is private. It builds a result intent and a StoryFileEvent with the path, duration and local file path, posts the event and finishes. The event never carries the id of the FileEntity the activity was opened with through FILE_VIDEO_FLAG. Because of that, whoever publishes can't tell which saved row to delete. I'll read that extra and set `event.id` when it is present. A fresh recording has no such extra, so the null check matters there.

The subclass VideoRecordActivity has to decide the route. If it was opened from a publish form, it falls back to the event. Otherwise it calls the story component. That means `toPublish` needs package visibility so the subclass can override it. I'm not adding a separate hook, because override is the simplest fit. The audio recorder needs the same id handling. A test should check that the event's id matches the saved row's id when FILE_VIDEO_FLAG is supplied.